When a playlist file's header can't be read (for example, it has no header), the playlist manager still reports LOADING in the not-loaded broadcast, as though loading were still going on. It should report ERROR_LOADING. Separately, after expansion AudioService receives the unexpanded playlist when it should get the expanded one. Both bugs give listeners a wrong picture of the playlist's state.

Right now, when the header read ends because the loader was cancelled or failed, loadPlaylist returns null without changing the status. That leaves it at LOADING, and that value goes into the PLAYLIST_NOT_LOADED broadcast. The comment there even lists LOADING as a possible status. The fix is to set ERROR_LOADING only when the header read fails without being cancelled, because the caller already reports cancels. For the same reason, the ERROR_EXPANDING branch should not fire when cancelled is set, since a cancel seen before expanding was reported earlier. The expansion bug is simpler: playlistExpanded is passed the playlist from before expansion when it should get the expanded one. The same handler exists in the sibling manager classes, so each of them needs these fixes too.

In the tests, the "bad" file with no header should produce an ERROR_LOADING broadcast and an ERROR_LOADING status(). The expand test should also check that AudioService's static playlist field is equal to the kept expanded playlist.